When the owner deletes several stock categories at once, the unsold card codes are collected first so they can be exported. If one deletion in the batch fails, nothing is handed on: the error appears and the codes of categories already gone are lost. The owner should still get the cards of every category that was actually deleted before the failure.

Today extractThenDelete builds a snapshot of the unsold cards for each requested category from the dashboard, then deletes the ids one after another, reloads the dashboard, and only then calls onReady with the whole snapshot. Any exception other than a cancellation jumps to the catch, which sets the error and drops the snapshot. A failure on the second id therefore discards the cards of the first one, which no longer exists on the server, so its codes are unrecoverable. I'll keep a list of snapshot entries whose deletion actually succeeded, appending after each deleteCategory returns, and in the catch set the error and, if that list is non-empty, pass it to onReady. I don't want to hand on the full snapshot, because it would include categories that still exist. If the first deletion fails, onReady still isn't called. The comments in OwnerViewModel describing "only on success" need updating too.

The test opens stock with two categories of 3 and 2 cards, deletes the second directly through the repo, then runs extractThenDelete on both. It should get only the first category, with its 3 cards, and an error in state.